When the progress indicator's show and hide are called from background threads in quick succession, it can end up in the wrong state. The usual failure is a spinner that stays on screen after every caller has finished. A show or hide from a worker thread can also be skipped entirely. The visible state should always reflect the final balance of show and hide calls, whichever thread makes them.

Today show increments visibility_count and hide decrements it, floored at zero. Each then reads getVisibility() to decide whether anything needs doing. On the main thread it sets visibility directly; off it, it posts a Runnable that sets VISIBLE or GONE unconditionally. The trouble is off-thread. getVisibility() there still reports the old state, because any change is only queued. So a second show, or a hide after a queued show, can be skipped because the check looks stale. Posted runnables also apply blindly. With "show posted, hide posted" interleaved against another show, the last runnable to run wins even if the count says otherwise. A skipped hide would leave the view stuck VISIBLE.

My plan is to stop trusting getVisibility() off the main thread and always post in that case. Each runnable then re-checks visibility_count when it runs: VISIBLE only if the count is still above zero, GONE only if it is zero or less. The runnables lock on ProgressView.this, which I expect the show and hide methods also lock on; I still need to confirm they are synchronized on the instance, or the count read isn't coordinated. The main-thread path keeps the getVisibility() shortcut, since it is accurate there. A test should post show and hide from a background thread in interleaved orders and assert the final visibility matches whether the count is above zero.